Async results across the app are unwrapped through several near-identical `await` helpers, each imported from a different package (`app.util`, `app.common`, `extensions`). That duplication is confusing and makes unwrapping behaviour hard to rely on. Call sites, including the random-gold reward use case, should unwrap with the language's standard behaviour, and results, including failures, must stay exactly as they are today.

In `GiveRandomGoldUseCase`, `fetchUser`, `fetchCurrentTime` and the user-update calls in the two reward branches each end in `.await()` from `app.util.await`. The same pattern shows up with `app.util.await`, `app.common.await` and `extensions.await` in the startup, raffle, prize and Firebase interaction code. These calls probably already return a Kotlin `Result`, and each `await` probably just gives back the value or throws the stored exception. If so, the standard library's `getOrThrow()` does the same job, and I can switch every call site to it and drop the `await` imports. I am not changing callers to `fold` or `onFailure`. That would change control flow in code that depends on a throw, such as `SetExtraAccountInfo` and `UserSyncUseCase`, which catch and turn errors into `Result.failure`.

The main edge case is exception identity. A failed fetch must still rethrow the original throwable, not a wrapped one, so checks like `e is CompanyInactiveException` in `FirebaseUserInteraction` keep working. I still need to read each `await` body to confirm it never wrapped, retried or suspended differently before I delete the helpers. Tests should check that a failing `fetchUser` or `fetchCurrentTime` surfaces the same exception instance. They should also check that a successful reward still returns the gold amount after the update call runs, and that the inactive-company path still falls through to the user invite path.